The attachment detail screen can show corrupted content. A backslash in the characteristics HTML is escaped as if it were an apostrophe, so it renders wrongly. Text read from assets can be cut short when a single read returns fewer bytes than the file holds. Image asset streams are never closed. The goal is correct, complete content that leaves no stream open.

Before the characteristics template goes to the WebView, the code escapes "%", "#", the backslash and "?". The backslash is mapped to "%27", which is the encoding of an apostrophe, so every backslash comes out as a quote. Its correct percent-encoding is "%5C". The "%" replacement has to stay first so the later escapes are not encoded twice.

The text loader sizes its buffer with available() and calls read(buffer) once. That call may return fewer bytes, and the rest of the buffer then stays zeros inside the String. I'll loop on read(buffer, length, size - length) until the buffer is full or read returns no more, then build the String from only the bytes actually read. The image load passes getAssets().open(image) straight into decodeStream and never closes the stream, so I'll hold it in a local and close it after decoding. The same three patterns recur in AlloyDetail, FeedDetail and the list activities, so they should get the same fixes.

A test should check that a template containing a backslash renders it literally. It should also check that a loaded asset's text matches the file exactly, with no trailing NUL characters.